The language registry uses an unclearly named generic `value()` helper to turn nullable results into plain values. Its string and resource-id defaults should be spelled out by type, and the registry should publicly offer its full language list, which the language picker screen needs to read.

Today `getSymbolByName` finds the first entry whose name, resolved in the current Context, matches, and returns `entry?.symbol.value()`. `getNameForSymbol` looks up by symbol, falls back to `languages.last()` (Russian), and passes `name.value()` to `getString`. The shared utilities are gaining typed helpers such as `intOrDefault`, so I will use `stringOrDefault` for the symbol and `intOrDefault` for the resource id. That makes each default's type explicit and leaves no guessing about which `value()` overload applies. The language screen reaches this registry through the `LocaleManager` alias, so I am also adding a public `getLocales()` that returns the list.

On edge cases: `LanguageEntry.name` is a non-null Int, so `intOrDefault`'s 0 default never reaches `getString`. An unknown name returns whatever `stringOrDefault` defaults to, probably an empty string, which still needs a check. Any other callers of `value()` also need a look. Tests should cover four cases: a known name returns its code, an unknown name returns the default, an unknown symbol returns Russian's name, and `getLocales()` returns every entry in order.